The site address lookup can only run from code that already has a coroutine, so callers end up building their own ad hoc scopes. It should be easy to start it in the presenter's main scope and cancel it with that scope, so it stays tied to the screen.

Today SiteAddressJob is only a suspend invoke. It asks the presenter's address provider to resolve the site. A resolved address goes to viewModel.selectAddress. On null, the lambda after the elvis runs at once and calls loadJobSiteLocation. Each caller has to supply its own coroutine. Nearby code is moving from throwaway CoroutineScope(ioContext) launches to sessionHolder.mainScope. So I'll add a small method that takes a CoroutineScope, launches invoke in it, and returns the Job so the caller can cancel it or wait on it. I'm not hard-wiring a scope inside the job, because the presenter owns its lifetime. I also need the presenter to expose the provider through getAddressProvider() instead of the addressProvider property, and the other callers of that property still need a look.

I'm keeping the resolve-or-fallback logic as it is. A test should check three things. A non-null address is selected and loadJobSiteLocation is not called. A null result calls loadJobSiteLocation exactly once. Cancelling the scope passed in cancels the returned Job.